In the apply-form test, the last invalid ID-number case types an extra character and then only checks that the field holds 18 characters. It never checks that the form rejects the bad value. The test should submit that too-long ID and expect the same "身份证号码有误" error toast, so the validation path is actually covered.

Earlier in the same block, the test already fills in a bad ID, gets the "身份证号码有误" toast, settles, and checks that no activity starts. The next step types ID + "5" into R.id.et_id and asserts the EditText length is 18. That assertion only tests the field's length cap, not our validation. It also pulls in an EditText cast and its import just for that one check.

I'll drive the same input through fill(form, ID + "5") and assert the error toast again. This matches how the earlier cases are written and checks the behaviour users see. I'm assuming fill enters the ID and submits, as it probably does given the earlier toast checks; I still need to confirm that. Once the cast is gone, the EditText import is unused and can go. The final applicationStatus("10001") == "" check stays, so no application is recorded after these failures.